The listener that opens the public or private message list still calls the fragment API through names whose meaning is unclear: a package android.support.v4.a, types A and K, and one-letter methods such as a(), b() and d(). These probably do not match the support library the project builds against, so this listener and its sibling listeners are hard to read and may not compile. Tapping either message type should keep working as before, and the code should be written against the standard support FragmentManager and FragmentTransaction API.

Today onItemClick does the following. It gets a manager through fragment.b().d() and starts a transaction with a(). It sets two slide animations through a two-int a(...). It swaps content_frame with a(id, fragment), pushes onto the back stack with a(null), and finishes with b(). In both cases it builds the page through MessageListFragment.newInstance(fragment.b(), 0, ...) with "public" or "private". I can map each call by its argument shape and its place in the chain. The host-to-manager step is getActivity().getSupportFragmentManager(). The first transaction a() is beginTransaction and the two-int a is setCustomAnimations. The id-plus-fragment a is replace, a(null) is addToBackStack and the final b() is commit. The same b() passed to newInstance is therefore getActivity(). The sibling listeners GridItemClickListener2, SectionClickListener, TypeClickListener and MenuItemClickListener follow the same pattern and take the same mapping, so the translation stays consistent.

I rename the calls and leave the behavior alone. The animations right_to_left_enter and right_to_left_exit, the content_frame target, the unnamed back-stack entry and the "public" and "private" arguments all stay the same. I am not restructuring the duplicated case blocks or the empty catch blocks in this step. Because the catches swallow everything inside the try blocks, a wrong mapping of the transaction calls would fail silently rather than crash, so the mapping has to be correct on the first try. addToBackStack has a single String overload, so a bare null is unambiguous here. Elsewhere it is written as (String)null, and both forms compile. Any remaining cases in this file that use the old names need the same treatment.

A test should tap position 0 and check that content_frame now holds a MessageListFragment built for "public" and that the back-stack count goes up by one. Position 1 should do the same for "private". Pressing Back afterwards should return to the type list.